Sorting the market list by name puts Turkish letters in the wrong place: names starting with ç, ğ, ı, ö, ş or ü land after z instead of next to their base letters. Name sorting should follow Turkish alphabetical order, so players can find items where they expect them.

In MarketScreen, the name column (sortCol 0) builds its comparator with Comparator.comparing on toLowerTurkish(r.name()). Lowercasing with Turkish rules fixes case, but the resulting Strings are still compared by their natural order, which is UTF-16 code-unit order. Turkish letters like ç, ş, ğ, ö, ü and dotless ı sit far above the ASCII range, so they sort after z. I want a locale-aware comparison instead. A Collator for Locale.forLanguageTag("tr") is the standard way to do that, and Comparator.comparing takes a key comparator as its second argument, so the fix stays a single comparator expression.

I keep the toLowerTurkish key. It is still needed for the search filter, and using it here keeps name sorting case-insensitive whatever the Collator's default strength turns out to be. Locale is probably already imported, since only Collator needs importing. The price and count columns are untouched. A test should check that "çay" sorts between "cam" and "dal", and that "ılık" comes before "inci".